CardBase carries aliases that nothing uses any more: the extraWeights table, the applyExtra weight applier and the shuffledIndices shuffle helper. They clutter an already long list of near-identical wrappers and make it harder to tell which entry points actually matter. Remove them without changing behaviour.

CardBase keeps a long run of static aliases. Tables like gameOrder, ticketWeights and ranges all point at weights. Methods like applyGameOrder and setBonusSymbol just forward to applyWeights, and getShuffle, shuffledOrder and shuffledPositions forward to shuffle. Three of these have no callers: extraWeights, applyExtra and shuffledIndices. Each is a one-line pass-through, so dropping them leaves the shared weights array, applyWeights and shuffle exactly as they are. Every other alias keeps its current behaviour.

I'm not collapsing the whole family into its base helpers. The remaining aliases are probably still referenced, and renaming their call sites would widen the change for no gain. Before deleting anything I still need to confirm, across the whole project, that nothing names these three. That includes reflective or string-based lookups, since the compiler won't catch those. The test that matters is that the project still compiles and the existing suite passes. No new test is needed, because behaviour should not change.